The AIGC record tests cover queue states but nothing pins down how the client treats records it cannot fully understand. A record from a newer flow version, a draft that demands a feature this build lacks, or a generation type with no registered feature should be reported as unsupported and never offered for regeneration or draft editing. Separately, nothing shows that a feature-registered draft consumer is the one actually used to read a record's components. Both behaviours need tests so a regression is caught.

The existing tests build records through helpers such as serverRecord, record and imageDraft and check DMLGenRecordQueueUIModel states. The support logic is probably already in place, since only the tests need to move: the wrapper produced by DMLAigcData.fromAigcData exposes isSupported, canRegenerate and canEditDraft, and DraftConsumerRegister maps a generation type to a consumer factory. What is missing is coverage. A forward-compatibility mistake here would let an old client try to regenerate or edit a draft it can only partly parse, so I want the guard fixed in tests.

For the unreadable-record test, I register support for type 1 through AigcSupportGenTypeHelper.registerSupportTypes so the only reason for rejection is the case under test. I cover three separate causes. The first is an aigc_flow version of 99.0.0, where all three flags must be false. The second is the image draft with its empty min_features swapped for an unknown "x". The third is a blend main component, which has no registered feature. I reuse imageDraft and serialise it with Gson so the draft_content string escaping stays right.

For the consumer test, I register a factory for type 1 that subclasses DMLGenImageDraftConsumer and prefixes getPrompt. I then assert the wrapper's prompt becomes "feature: a cat", which shows the registered consumer is the one that reads the component. The register is a singleton, so I put the plain DMLGenImageDraftConsumer factory back afterwards to keep the override from leaking into other tests. A try/finally would make that reset more robust, and it is worth considering.